In `isdateAfter`, the local result variable is called `isdateBefore`, even though the method returns whether the batch end date falls after the window end date. Readers can take that name to mean the opposite check. The variable should be renamed to match what it holds. Behaviour must not change.

`isdateAfter` starts with a boolean set to false. It parses both strings with a `SimpleDateFormat` built from `MM_DD_YYYY`, but only when both are non-empty. It then stores `formatedBatchEndDate.after(formatedWindowEndDate)` and returns that value. Any exception is logged and the false default comes back. The local is named `isdateBefore`, which says the reverse of what it contains. Someone reading the return line alone could think the method gives "before" semantics. That is how the inverted-condition mistakes start.

The fix is a plain rename to `isAfter` in the declaration, the assignment and the return. The logic, the exception handling, the empty-input and parse-failure paths, and the method name all stay as they are. The variable is local, so no callers need to change. Existing tests on `isdateAfter` should still pass: later date gives true, equal or earlier gives false, and empty or unparseable input gives false.